Several DramaApiClient methods have names that don't match what they do. The recharge and unlock record screens call methods named for checking device registration and fetching a user by id. Callers should be able to tell from the name which request is made.

In RecordListActivity, the recharge record tab calls checkDeviceRegistered. That method actually calls service.getRechargeOrders and hands back a list of RechargeOrderBean. The unlock record tab calls fetchUserById, which calls service.getUnlockList and returns UnlockListBean items. requestGpUser and updateGamerState have the same problem: they back account deletion and the ad coin reward. I'm renaming them after their payloads: fetchRechargeOrders, fetchUnlockList, deleteAccount and earnCoinByAd. I'm not adding wrappers or deprecated aliases, because the old names would keep misleading anyone who reads the calls.

Behaviour stays the same. Each method keeps its body, including the id.toString() and devId.toString() quirks that send "null". The loginByDevice comment mentions checkDeviceRegistered by name, so it needs updating. I also have to update the callers in DeleteAccountActivity and NewTreasurePopup, and search for any other callers. Tests only need to confirm that the code compiles and that each screen still hits the same endpoint.